The view-binding classes, including the recycler holder binding for RecyclerAdapter.RecyclerHolder, still depend on a helper imported from a package called `unnamed`. That package does not belong with the rest of the binding setup. Every binding class already implements Butter Knife's Unbinder, so its view lookups should come from the same library. This holder should behave like the others: each field is found by id, cast to its declared type, and a missing or mistyped view fails with a message that names the field. The goal is for the bindings to compile and behave consistently against Butter Knife alone.

Right now the holder binding imports a helper from the `unnamed` package. Its constructor assigns five fields through findViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. It assigns viewSelectParentLine through an untyped findView, because that field is declared as a plain View. The other binding classes do the same thing, with Main2Activity_ViewBinding calling the helper's findRequiredView and findRequiredViewAsType. All of them already import butterknife.Unbinder. The cleanest fix is to drop the stray helper and call butterknife.internal.Utils directly. Its findRequiredViewAsType and findRequiredView take the same arguments: source, id, description, and the class for the typed variant.

I'm not adding a thin adapter or keeping the `unnamed` helper as a shim. Utils already provides exactly this contract, and Main2Activity_ViewBinding already uses the "required" names, so every binding can converge on one naming. The "required" variants probably throw when the id is absent from the inflated layout, and the description string makes that error name the offending field. The current findViewAsType and findView may be more lenient, perhaps returning null; I still need to check what they actually do. If they are lenient, any layout that omits one of these ids would start to fail at bind time instead of later. I need to confirm that the item layout contains expansionSelectLayout, expansionSelectHeader, imvSelectParentIcon, txtSelectParentName, llSelectContainer and viewSelectParentLine. The ad activities need the same check for their ids.

The change itself is only the import swap and the renamed calls in each binding class. Every other binding file has to move over too. After that I should check whether anything still references the `unnamed` helper before removing it. A test should inflate the item layout and bind a holder, asserting that every field is non-null and of the declared type. It should also confirm that a layout missing an id produces an error naming that field.